The user info screen still compiles against an older, separate set of account event classes, app and session singletons, preference helpers and utility classes. Other screens, including the unlock and registration screens, are moving to one shared set, so this screen is now out of step with them. Account events, login state and stored profile fields could end up split between two copies. This screen should use the same shared account events, app context, user session and preference access as the rest of the app. Its visible behaviour must not change: profile display, avatar upload, cropping and saving.

Today this activity imports its account events from `lib.base.net.event`. That covers AccountStatusEvent, BirthdayEvent, CancelEvent, CodeSentResult, DataEvent, ErrorEvent, ErrorEvent2, ErrorMessageEvent, LoginResult, PhoneEvent and SessionEvent. It gets the context, avatar URL and path, avatar loading and account name from `AppManager`, and login state and user id from `AdManager`. Stored profile fields come from `SpUtils.get`. The other screens changing alongside this one are switching the same event names to `lib.common.net.account`, and the same singletons to `AppController` and `UserSession`. If this screen stays behind, it is probably typed against different classes from the ones the shared account code posts and reads. A listener keyed on the old class would then stop hearing the events it expects.

Not everything moves. AvatarEvent, BindEvent, EmailEvent, GenderEvent, LoginEvent2 and RegionEvent still come from `lib.base.net.event`, as do the `lib.base.ui.account` presenter, listener and ErrorDialogHelper. I keep those as they are. I only switch the names the sibling screens are also moving to `lib.common.net.account`, so the account flow shares one type for each event. The utilities follow the same pattern. AppUtils, DisplayUtils, ImageLoader, StatusBarUtils and ValidateUtils come from their shared homes, and SpUtils becomes `PrefsUtils`. BitmapLoader, ImageFileUtils and PermissionUtils stay where they are.

I considered keeping the old classes and bridging them, for example by forwarding events or wrapping the old managers around the new ones. Java has no type alias, so a bridge means a second class per event plus glue that has to be kept in sync. That is the kind of split this work is meant to remove. Pointing the references straight at the shared classes is simpler, and it matches what the register and unlock screens now do.

The call sites barely change. `getContext`, `getAvatarUrl`, `getAvatarPath`, `loadAvatar` and `getAccountName` are called on `AppController.getInstance()`. `isLogin` and `getUserId` are called on `UserSession.getInstance()`. I still need to confirm those methods exist with the same meaning. `getAccountName` and `loadAvatar`'s boolean return are the ones I would check first. The `PrefsUtils.get(context, key, default)` result is still cast to String. The keys "nick_name", "sex", "birthday", "region", "username" and "country" have to read the same stored data as before. Otherwise the profile would suddenly show blanks after an update. `ValidateUtils.isEmail` and the mobile check also need to classify usernames the same way. The order of email, mobile, then the "qq" and "wx" prefixes decides the login-type text.

The logic around these calls stays as it is. Cropping from the resolved file path happens only on KITKAT. Files over 2048000 bytes are recompressed. The bitmap is recycled after uploadAvatar gets its width and height. Runs of '|' in the region display as '-', and '-' turns back into '|' on save. Gender resolves to "M", "F" or "". The avatar image and the initial letter stay mutually exclusive. The listener callbacks implemented for AccountEventListener must now accept the shared event types. That interface still lives in `lib.base.ui.account`, so I need to check that its signatures were moved to the same types. Otherwise the class will not compile.

For tests, I want one that loads the screen with known preference values and checks the nickname, gender icons, birthday, "A||B|C" region formatting and login-type text. Another should post each shared account event through the presenter path and confirm this activity reacts. A third should check that saving passes the session's user id and the controller's account name to updateUserInfo, and that a logged-out user is routed to login.